The HTTP helper checks and reports malformed URLs in two places. Both `get` and the url-taking `enqueue` parse the URL and fail the callback with "invalid url: …", each with its own copy of that code. The two copies can drift apart. Keep today's behaviour, where a bad URL fails the callback once with code -1 and no request is sent, but have it defined in one place.

At present, `get` calls `HttpUrl.parse(url)` and, on null, calls `fail(callback, -1, "invalid url: " + url)` and returns. The private `enqueue(String url, Request.Builder, SimpleCallback)` repeats the same parse-null-fail-return block before building the request. I plan to pull this into one private `parse(url, callback)` helper. It returns the `HttpUrl`, or null after it has already reported the failure. Each caller then only checks for null. I considered a helper that throws, or one that returns a boolean. Returning the parsed value suits both callers better, because `get` goes on to call `newBuilder()` on the parsed URL and `enqueue` passes it to `request.url(...)`. I'll document that a null result means the callback has already been told, so callers don't call `fail` a second time. The callback parameter can be `SimpleCallback<?>`, since the helper only reports failure.

Other callers that build requests from strings probably go through `enqueue`, so they pick up the same handling, though I should check. A test should confirm that a malformed URL passed to `get` and to the enqueue path triggers exactly one failure with code -1 and the same message, sends no request, and that valid URLs still go through.